The location setup in InputAddrActivity names its option object `option1`. The suffix suggests there are other numbered options, but there is only one, and that misleads readers. Give the variable a plain name so the setup reads clearly. Location behaviour must not change.

Right now the code builds one LocationClientOption called `option1`. It turns GPS on, sets high-accuracy mode and the bd09ll coordinate type, and asks for address info, because the listener reads the city and district. Then it hands the object to mLocationClient.setLocOption. Only one option object exists in this block, so the "1" means nothing. It just makes readers look for an option2 that isn't there. I'll rename it to `option` and keep every setter call and its argument the same. That way the client gets exactly the same configuration, and the address flag the listener needs stays set.

This is only a rename of a local variable. I need to update every use inside this block: the four setters and the setLocOption call. Before picking the new name, I should check that nothing else in the enclosing method already declares `option`, or the code won't compile. No test is needed, since behaviour is unchanged. A successful build and a quick check that the city and district still appear are enough.